On the login screen, tapping the eye icon to show the password sets the field to a visible-password variation without a text class. The keyboard then behaves differently than in the masked state. Showing and hiding the password should keep the same text-input behaviour.

In PQDLoginActivity the display toggle handler sets activity_login_layout_password_EditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when the password is revealed. A comment there says the masked branch combines the class and variation flags, so the two branches are not symmetric. A variation flag with no TYPE_CLASS_TEXT class is not a well-formed input type. The keyboard can then switch layout or behaviour only when the password is shown. I'll OR in TYPE_CLASS_TEXT so the revealed state matches the hidden one. I'll also drop the warning comment, since the asymmetry it describes goes away.

The register/forgot-password screen (PQDRegisterSubmitActivity) has the same toggle with the same missing class, so it gets the same fix. Other screens with this toggle probably need it too and are worth a search. A test should toggle the password visibility and assert that the EditText's input type includes TYPE_CLASS_TEXT in both states.